The editor method that performs a find-and-replace substitution is named `handleDropWithText`, which suggests drag-and-drop handling. That misleads anyone reading or overriding it across the element panels and fields. It should carry a name that says it replaces a matched range with new text.

The base `ElementPanel` defines `handleDropWithText(position, FindMatcher, String, int)` and returns false. `NumberSpinnerField`, `TextFieldCell` and `HexEditorView` override it. Each one takes the range the `FindMatcher` reports and substitutes the given string. `TextFieldCell` delegates to `binding.insertTextAt`. The hex view's comment says it replaces the match with the given text and selects the inserted bytes. Nothing here deals with drops, so the name is simply wrong. I'll rename it to `replaceMatch` and keep the signature and behaviour exactly as they are. This is a pure rename, so the base class and every override have to change together. Because the overrides are marked `@Override`, the compiler will flag any subclass I miss. Other callers, such as the find/replace driver, still need checking.

In the form UI test, `replaceInASpinnerKeepsTheModelsNumberType` calls the method directly, so it moves to the new name. Its assertions stay the same. Replacing "5" with "7" yields "70" and keeps the model's `Number` class. Stepping the spinner gives "71". Replacing "71" with "171" returns false and leaves the field at "71".